The uniform-loading methods in VehicleShader have awkward, misleading names. loadTextureUnits takes a parameter called texture, which reads like a texture id when it is really a texture unit index. Clean up the naming so the shader setters read clearly and match HighwayShader.

Right now each setter in VehicleShader (loadModelMatrix, loadQuadConstant, loadTextureUnits, loadTransition) stores the result of getUniformLocation in a throwaway local with an inconsistent name. One example is modelView, which holds the location of "modelMat". The local is then passed to loadMatrix, loadInt or loadFloat. The loadTextureUnits parameter is named texture, even though its own doc comment warns that it is a unit index and that render passes 0 for GL_TEXTURE0. I'm folding each lookup straight into the loader call, renaming that parameter to textureUnit, and updating the comment to refer to it. HighwayShader already uses the inline style and I'm tidying its parameter names the same way, so the two shaders end up consistent.

Behaviour stays identical. The uniform location is still looked up on every call, and I'm not caching it here; that would be a separate change. Callers pass arguments by position, so renaming the parameter doesn't affect them. The only thing worth testing is that each setter still writes to the same uniform name ("modelMat", "constant", "transition", or the name passed in) with the same value.